When rendering a single page throws an exception or runs out of memory, the render task still hands its result to the view as though it succeeded. The view then shows a blank or half-drawn page part and treats it as finished. A failed render should instead be dropped in the same way a cancelled one is, so a broken part never reaches the screen.

Today, doInBackground in SinglePageRenderTask wraps the rendering in a try that catches OutOfMemoryError and Exception, prints the stack trace, and carries on. It then builds the PagePart and returns it. deliverPart only checks isCancelled() before calling view.onSinglePageRendered, so a part whose bitmaps were never properly drawn is delivered like a good one. The view probably caches or displays it, which is why the page shows up blank.

The simplest fix is to record the failure in a field on the task. I reset it to false at the start of each background run and set it to true in the catch. deliverPart then refuses to deliver when either the task is cancelled or the flag is set. I prefer this to returning null, because callers may not expect a null PagePart, and the content-box offset logic after the try still runs either way. The field is written on the background thread and read in deliverPart. That is probably called from onPostExecute, whose ordering AsyncTask guarantees, but the call site still needs a look. A test should force the render to throw and check that onSinglePageRendered is not called, and that a successful render still delivers.